The detail-activity test is flaky. After the look-up result appears, it taps the risk-count label to open the risk list, but the tap sometimes happens before the risks have arrived and been drawn. When that happens no dialog opens, and the next step reads a stale or missing dialog. The test should reliably open the risk list before it goes on.

Right now the test waits on a condition that redraws the screen into a throwaway bitmap and then returns true at once, so the wait ends after a single draw. After that it sends one ACTION_DOWN near the top-right corner of `risks` (the tvDenger `IPLocationTextView`) and reads `ShadowDialog.getLatestDialog()`. The risk count is only drawn once the look-up's risks come in, and the touch probably only lands on something clickable after that. If the risks are late, the single touch hits nothing. Then the latest dialog is either null or some earlier dialog, and the "秒拨详情" wait fails or checks the wrong window.

The fix is to make the touch part of the polled condition. Before waiting, I record the current latest dialog. On each poll I draw the screen, dispatch the same ACTION_DOWN at the same coordinates, and treat the wait as done only when `getLatestDialog()` is a different object. Comparing by reference to the earlier dialog, rather than checking for non-null, covers the case where some other dialog already exists. Repeated touches before the risks arrive should do nothing. Once one succeeds the poll stops, so only one dialog should open. The later lookup of the list view can stay as it is, because the latest dialog is now the one the touch opened. A new `Dialog` import is needed.